In the time-off screen tests, both the T3 and T4 apply-screen tests open the screen the same way, with five identical lines each. They reset the harness, sign Eve in, build the intent as the home tab does and find the form fragment. Adding another apply-screen test means copying that block again, and the copies can drift apart. The T3 test also reads its expected note-length error text from the application rather than from the screen under test. I want one shared way to open the screen as Eve, with the tests behaving exactly as they do now.

Today applyScreenSubmitsTheChosenTypeDatesAndReason and applyScreenPicksAPersonToNotify begin with the same sequence. Each calls StartHarness.reset(), logs in as eve.engineer@acme.test and builds an ApplyTimeOffContract intent with ActivityTimeOffApplyArgs(SourceEnum.HOME_TIMEOFF, false). Each then sets up TimeOffApplyActivity through Robolectric and fetches the fragment in fcv_timeOffApply. Both tests need the activity and that fragment afterwards, and T3 also uses `app`. The duplication is the whole problem. The behaviour of the tests is fine.

I'll pull this into a private helper that returns the screen and the form as a Pair, so each test can destructure it in one line. A Pair suits this because the tests already hold exactly those two values under those names, and a dedicated holder class would be more than needed. I could put the setup in a @Before method. Other tests in the class probably don't want Eve on the apply screen, though, so an explicit call keeps each test honest about where it starts. The helper's comment should say what state it leaves: Eve signed in, with the screen opened the way the home tab opens it.

There is one knock-on effect. Once the helper returns, the T3 test no longer has the `app` value from StartHarness.reset(). It uses that value in one place, to format errors_notes_minimum_character_error with 5. I'll switch that call to screen.getString. The activity resolves the same string resources, so the expected text should match what the screen shows. Reading it from the screen also ties the assertion to the context that actually renders the message. I still need to check that nothing else in either test body refers to `app` or `intent` after the change. As far as I can tell, only that one string lookup does.

Nothing a user sees changes, so no new assertions are needed. The check is that both tests still pass unchanged. T3 still waits for the type field, picks a type and range, sees "Flu" refused with Apply disabled, sees "Feverish" enable Apply, and submits. T4 still opens the notify picker, finds the MultiUserSelectBottomSheet search field, picks Sam and sees him added. If either one fails after the refactor, the helper has changed the setup order or the fragment lookup. The helper has to keep the non-null assertion on findFragmentById so a missing fragment still fails right away.